The binding class for the enterprise add-signature screen identifies its bound variables (bean, activity) and the bean's observable fields by hard-coded integers. These integers have to equal the data-binding property ids for those names. If a bindable property is added or renamed, the ids shift, and the screen then does one of two things: it ignores field changes, so views stop updating, or it routes a change to the wrong dirty bit. The class should refer to each property by its symbolic id, so bindings stay correct when ids are regenerated. This needs to match the sibling binding classes and SignatureManageUploadBean.

Right now `setVariable` in this binding compares the incoming id against 2 for the bean and 1 for the activity. `setBean` and `setActivity` call `notifyPropertyChanged` with those same literals. `onChangeBean` maps fieldId 0 to dirty bit 0x1 for the whole bean. It then maps 3, 11, 5, 4, 9, 8 and 7 to bits 0x4 through 0x100 for companyName, unifiedSocialCreditIdentifier, legalPersonName, legalPersonIdNum, responsiblePersonPhone, responsiblePersonName and responsiblePersonIdNum. Each number is a snapshot of the ids as they stood at one moment. Nothing ties it to the names it stands for.

The bean is where this becomes fragile. SignatureManageUploadBean's setters fire `notifyPropertyChanged` with their own literals. Its comments already warn that those literals must match the generated ids and that they move when fields are renamed or added. If the bean and this class ever disagree, `onChangeBean` returns false for a real change and the text views keep stale values. It could also set the wrong bit, so the wrong view refreshes. I'm moving the bean setters, ItemEnterpriseSignatureManageBindingImpl and ActivityAddSignatureBindingImpl over to the `BR` constants as well. This class has to follow, so that every side of each notification resolves the id the same way.

I could keep the literals and just re-check them against the current ids, but that only fixes the problem until the next property change. Importing `com.lanvalor.wuche_shipper.BR` and using `BR.bean`, `BR.activity`, `BR._all` and the per-field constants lets the compiler enforce the match. Each branch keeps its dirty bit exactly as it is. Only the comparison operand changes, so the mapping from field to view is untouched. `BR._all` replaces 0 for the whole-bean case. The fallthrough `else` in `setVariable` stays as it is, so unknown ids still report false.

The `onChangeBean` chain continues past the part I'm editing. I still need to check any remaining branches and other dispatch code in the class, such as `onFieldChange`, in case more literals are left there. Other classes that bind this bean probably need the same treatment too. A test should bind a SignatureManageUploadBean to this layout and call each setter, such as `setCompanyName` and `setResponsiblePersonPhone`. After pending bindings execute, it should assert that the matching view shows the new value. It should also check that `setVariable(BR.bean, …)` and `setVariable(BR.activity, …)` return true and that an unrelated id returns false.